Several interactor getters that read an encrypted value from shared preferences and decrypt it keep the result in a throwaway local variable before returning it. Readers have to step through this needless indirection. The getters should return the decrypted value directly, with behaviour unchanged.

In LoginInteractor, getBindingFingerprintUserName and the panel-MAC getter each fetch an encrypted string from sharedPreferencesHelper and call decryptedWithAES128(), falling back to "" with the elvis operator. They then store that result in a local (decryptedString, panelMac) that is returned at once and used nowhere else. TabMainInteractor has the same shape in getLastLoginUserName and getBindingFingerprintUserName, there with a mutable var, so I'm tidying both files together. I keep the encryptedString local in LoginInteractor, and the comment explaining the empty-string fallback, because they still help a reader. Only the redundant result variable goes.

This is a pure refactor. The null-to-empty fallback stays exactly as it is, so the failed-decryption and nothing-stored cases still return "". No callers change. Existing tests that check the decrypted value, and the empty string when storage is empty or decryption yields null, should keep passing without edits.